The fight engine's match settings have names that don't match what they do, which makes the settings menu code and the tests misleading. The "timing" value is really how many continues the player gets. The "skill level" is really how many rounds a fighter must win. The "round setting" is really the CPU difficulty. The time-limit index is also called a level. Please give these settings names that say what they are, and update every place that reads or cycles them. Behaviour, menu labels and the save layout should stay exactly as they are.

In buildSettings and in the gameSettingsMenu handler, the front end calls engine.getTiming and engine.cycleTiming for the texts[37] entry. It calls FightGame.getSkillLevel and cycleSkillLevel for texts[29], and it reads engine.lastRoundSetting and calls cycleRoundSetting for texts[33]. Looking at how the engine uses these values shows what they mean. The timing value seeds livesLeft, which works as a continue count: mode 0 sets it to 0 and modes 3 and 4 set it to -1. The skill level becomes roundLimit. The round setting is stored in save slot 1, and the match test already calls the third game setting the CPU difficulty. The names hide all of this, and the tests even store getSkillLevel in a variable called rounds.

I'm renaming the fields and accessors in FightGame to continues, roundsToWin, difficulty/lastDifficulty and timeLimitIndex, and livesLeft becomes continuesLeft. Then I update the calls here to match. I considered adding comments next to the old names, or keeping the old accessors as aliases. Both would leave two vocabularies for the same setting, so a plain rename is cleaner. Nothing about the values changes. The continues table, the time limit table and the save slot order all stay the same, so existing saves still load. The comment that documents the save layout should be reworded to use the new terms.

The switch statements and the text indices in this file stay as they are. Only the calls they make change, so the labels the player sees are identical. The tests in ModesTest, FrontEndTest, FrontEndPropertiesTest and MatchTest call the old names and need the same renaming. They should keep pinning the existing behaviour. The rounds-to-win setting cycles through values up to 5 and then wraps to 1, and the label reads texts[29] followed by ": " and the value. Pressing on a non-action item leaves the value unchanged. The difficulty setting reaches 2 within three presses.